The direction screen no longer builds. DirectionActivity imports a layout listener, a location session helper and a request queue from packages that no longer hold them, and it uses a Volley request class under a name that does not resolve. The Java callbacks that drive the screen also cannot reach the activity's state. The location callback, the route callback and the Volley response listener need to read and write the origin and destination coordinates, names, binding and log tag, and to hand off the fetched route. The screen should compile again and show a route as it did before.

DirectionActivity keeps almost all of its state in private Kotlin properties: the destination and start coordinates, pos, startName, isStart, routeReady, the binding, logTag, the route points and the origin and destination names. Its imports point at app.layout.ViewLayoutListener, app.location.LocationSession and app.network.FileStore, plus a Volley toolbox class named h_2. I am not sure what that name refers to. The Java helpers around it already reach into the activity directly. LocationCallback reads isStart, startName, binding and logTag, writes startLat, startLng and routeParameters, and sets text on fromText and toText. DirectionRouteCallback2 reads pos, binding and logTag, writes destinationName and calls DirectionActivity.showRoute. None of that compiles against the current activity.

There are two causes. The classes the activity depends on now live elsewhere: layouts.ViewLayoutListener, location.LocationSession, and shared.RequestQueueProvider for the request queue. The Java side also expects plain field access and a static entry point that the Kotlin class does not offer. I fix the imports with aliases, RequestQueueProvider as FileStore and StringRequest as h_2. That way the body that calls FileStore.getInstance(...).add(...) and builds the request stays the same. Renaming every use site would spread the change across the whole file for no gain.

For the Java callers I add @JvmField to the simple properties so they become real public fields that Java reads and writes. This beats changing every Java call site to getters and setters. routeParameters is a new field, because LocationCallback now builds the lng,lat;lng,lat string into it. binding cannot carry @JvmField because it is lateinit. Making it non-private already exposes the backing field, and the Java code keeps its own null check that calls lateinitFailure. routePoints and the new routeJson stay ordinary properties. ResponseListener stores the response for kind 10 through setRouteJson, so the accessor has to exist. The three camera and map listeners become @JvmField, and setupMap loses private, probably so other helpers can reach them.

The static entry point goes in the companion object as a @JvmStatic showRoute that forwards to fetchRouteData. fetchRouteData takes non-null routes and call, but the Java caller passes nullable values, so the wrapper asserts them with !!. DirectionRouteCallback2 only calls it after checking that body is not null. It passes the same body for both route arguments, so alternativeRoutes stays nullable and is passed through unchanged. If call ever arrives null, this throws an NPE rather than failing silently. I think that is acceptable for a callback that always has its call.

Two API differences also break compilation. LocationSession in its new home exposes start rather than fetchLocation, with the same context and LocationCallback arguments. The HTTP request object used here exposes url() as a method rather than a property, probably because of the OkHttp version on the classpath. So call.request().url() has to be used before toString(). Other files move at the same time: NavigationActivity also gets @JvmField fields and a Step list, and the Java callbacks switch from the unclear o00 type to ActivityDirectionBinding. The remaining Java helpers that touch DirectionActivity still need a look to confirm they use only the names exposed here.

A test should first confirm the module compiles. Then it should check that LocationCallback, with isStart false, puts the device longitude and latitude followed by destLng and destLat into routeParameters. It should check that a kind-10 ResponseListener leaves the response text in routeJson. Finally, it should check that showRoute with a non-null body reaches fetchRouteData using the activity's pos.